The custom views in the campus app look up their layouts, view IDs, colours, drawables and styleables through a `ResourceIds` class. That class is imported from several different packages across files: `com.zaltetia.resources`, `com.zaltetia.res`, and `com.zaltetia.resource`. The views should take their resources from the app's own generated `com.zaltetia.campus.R`, the way the rest of the app does. Then inflating a layout or finding a child ID resolves against the resources the campus app actually packages, and one consistent reference is used everywhere. The list dialog view is one of the affected files.

Today `ListDialogView` imports `ResourceIds` from `com.zaltetia.resources`. It uses that class for everything resource-related except the framework's `android.R.id.text1`. It inflates `list_dialog_layout` and finds `listTitle`, `selectorListView` and `cancelButton`. In its adapter it inflates `dialog_list_item_layout` and finds `itemCheckState`. It switches each row's check icon between `color.transparent_background` and `drawable.icon_check`. The sibling views use the same pattern but name a different package: `TableView` and `NotifyTextView` import `com.zaltetia.res.ResourceIds`, and `ExWebView` imports `com.zaltetia.resource.ResourceIds`. Three package spellings for one concept show that the indirection is not a single dependable source. It probably does not match the resources the campus app builds.

The fix is to point these views at the app's generated `com.zaltetia.campus.R` directly. That R class is what aapt produces from the app's own res folder. Another option would be to pick one of the `ResourceIds` packages and standardize on it. That keeps a layer whose IDs may drift from what gets packaged, so I won't use it. Using `R` also covers `styleable` arrays and indices, which `TableView`, `FilterView` and `NotifyTextView` read through `obtainStyledAttributes`. `ListDialogView` only needs `layout`, `id`, `color` and `drawable`.

The logic stays exactly as it is. The check-icon rule (`selectedPosition == -1 || selectedPosition != i` gives transparent) and the click loop over `adapterView.getChildCount()` keep their behavior; only the constants they reference change. The `android.R.id.text1` lookup is framework-owned and stays as is. The one risk is a name the campus resources do not define, such as `itemCheckState`, `icon_check` or `transparent_background`. Compilation will flag that, so every referenced name has to exist in the app's res. Other views not yet covered, and any remaining `ResourceIds` imports elsewhere, also need a look.

Verification is mostly a clean build with no `ResourceIds` references left. A small instrumentation test that constructs `ListDialogView` should confirm that the title, list and cancel button are non-null. It should also confirm that a selected row shows `icon_check` while the others stay transparent after a click.